The app's API calls each hard-code the backend's full scheme, host and port. Moving the app to another server means finding and editing every copy. The base address should be set in one place and shared by every screen and request, so a backend change is a single edit.

In this activity, two strings repeat the same literal base before "/vpa/api/v1/index.php". One is UpdateURL, the field for the updatept call. The other is the signup URL built inside the background task. CrimeListActivity does the same for its file listing and uploads, while the new home and chat screens already build their URLs from Util.server(). Each one carries its own copy of the base, so they can drift apart, and pointing the app elsewhere means editing two files.

I'll route everything through one static helper, Util.server(), that returns the base with no trailing slash. Each call site then appends the same path and query it uses today. A shared constant would also work, but a method leaves room to read the value from configuration later without touching any caller. UpdateURL is a field initializer, so Util.server() must not depend on any activity state. A check should confirm that the URLs built by each call site match the old strings character for character when the helper returns the old base.